The face diagnosis screen hangs when the photo it was handed no longer exists, for example after the app cache is cleared. The wait indicator keeps showing and the diagnose button stays disabled for good, so the user is stuck. Separately, on a German-language device the diagnosis fails even with a valid photo. The photo's size is written as "0,01" there, and reading that size back breaks. A missing photo should end the wait and give the button back, and German devices should get a normal result.

Today `size()` in ThirdPortUtil formats the file size with `String.format("%.2f", size)` using the default locale. `sendPost` then reads it back with `Float.parseFloat`. Under a German locale the decimal comma makes the parse throw, so the request never goes out. When the file is missing, `size()` catches the exception and returns whatever its initial string is, probably empty, and that also breaks the parse. Worse, several failure paths never call `callBack.fail()`: the over-10M dialog, the failed remote download, and `onReqFailed`. So the activity's wait never ends.

I'll format the size with `Locale.ROOT` so the parse works everywhere. I'll skip the size check when the size string is empty and let the upload report the failure, which I believe it does, though that still needs a look. I'll call `fail()` on each path that gave up silently. I considered parsing with a locale-aware number reader instead, but making the string locale-neutral is simpler. I'll also close the stream in `size()`, and have the temp-file writer return null and print safely when writing fails. In `FaceDiagnosisActivity`, `startTimeCount` should start `timeLength` at 0, since the first tick already represents one second.

The test needs an overload of `open` that deletes the photo before launching. With the photo gone, it should wait until `face_diagnosis_button` is enabled and assert that the waiting view is GONE. Under `@Config(qualifiers = "de")`, a normal open with 170 cm and 80 kg should show a BMI of 28, since 80 / 1.7² is about 27.7.